While Plus is locked, the preferences that the settings pages lock for it do not reliably keep their free values after a settings reset, and settings search still lists them (for example the drawer's suggested apps). Locked preferences should stay at free behaviour and be left out of search.

ProjektLauncher fills `defaultPreferences`, which it probably inherits from BaseActivity. Its comments mean to say that a key mapped to null has no default of its own. On a reset (App.reloadLauncher), whatever is stored for that key is dropped, and settings search skips it. I still need to confirm both behaviours in that code. The locked keys already live in arrays on the fragments: `InterfaceFragment.lockedPrefKeys`, the dock and drawer key arrays, and `WidgetFragment.smartspacePrefKeys`. I can reuse those instead of listing the keys a second time.

I map each of them to null in an instance initializer, and only while Plus is locked. That way the unlocked defaults are left exactly as they are. Null is better than a hard-coded free value because dropping the stored entry lets each preference fall back to its own free default. The settings test should search "suggested apps" while locked and expect the not-found container to be visible.